When one side of a connection through the TCP-to-TCP bridge stops sending, the other side is never told. The bridge should pass end-of-stream through in each direction, so that clients and servers relying on a half-close see EOF and can finish the exchange.

In `TcpToTcpBridgeServer`, each accepted connection runs two coroutines. One copies `socketToRemoteServer`'s input into `incomingSocket`'s output. The other copies in the opposite direction. When `copyTo` returns because the source hit EOF, the coroutine only logs "copy finished". The destination socket's output side stays open, so the peer on that side never gets a FIN. A protocol that sends a request, half-closes, and then waits for the reply probably stalls, or the connection hangs until something else closes it.

The fix is to call `shutdownOutput()` on the destination socket right after each successful copy. Closing the whole socket there would be wrong, because it would cut off the still-active copy going the other way. `shutdownOutput` sends a FIN while reads keep working. If it throws, for example because the socket is already closed, the existing catch handles it like any other copy failure. A test should half-close one end and check that the far end reads EOF and can still send its response back.